The only camera-detail test opens "测温摄像机-01" and expects the offline panel. Nothing checks that a camera this machine can actually reach plays live, so a broken live-view path would go unnoticed. I want a test where camera 01 starts playing and its offline panel stays hidden after tapping the temperature button. I also want a separate test where a camera that cannot be reached, "测温摄像机-02", still shows the offline panel.

Today anOfflineCameraShowsTheOfflinePanel does everything inline. It goes to the epidemic screen, clicks ll_monitor_list, waits for the row "测温摄像机-01" in the recyclerView, clicks it, and takes the next activity as the detail. It then waits for ll_offline to become VISIBLE, clicks tv_temp, and asserts the panel is still visible. Other files change too, probably so that camera 01 now resolves to something this machine can play, which means it should no longer be the offline case. I'll pull the navigation into a private helper that takes the camera name and returns the detail activity, so both tests share it rather than duplicating the steps. The offline test then points at "测温摄像机-02".

For the live test I need a signal that playback really started, not just that the panel is absent at some instant. The detail activity keeps the player handle in a field called nHandle. I'll use Robolectric's ReflectionHelpers to wait until it is greater than zero, then settle so pending work drains. Only then do I click tv_temp and assert ll_offline is GONE. The click matters, because the offline test shows that tapping temperature is where the panel could reappear. If nHandle is renamed, this test breaks loudly, which is acceptable.